Tapping the logout button in the home dialog can crash the app. The crash happens when the logout callback arrives after the dialog fragment has already been dismissed or detached from its activity. Logout should still finish cleanly in that case: clear the stored login flags and close the dialog if it is still showing, without a NullPointerException or an IllegalStateException.

When mLogoutBtn is clicked, the handler calls YJAPI.getInstance().logout(getActivity(), ...). The callback then calls getActivity() again, both to post to the UI thread and to write the two shared-preference flags. It ends by calling YJHomeDialogFragment.instance.dismiss() unconditionally. Logout probably completes asynchronously. If the fragment has been detached by then, getActivity() returns null and runOnUiThread throws. Even if the activity survives, the static instance may be null or no longer added, and dismissing it fails.

I'll capture the activity once, in a final local variable, at click time and use it everywhere inside the callback. That way the UI-thread post and the preference writes don't depend on the fragment staying attached. I'll also dismiss only when instance is non-null and isAdded(). The flags are still cleared for every result code, as the existing comment says. A test should run the callback after the fragment is detached and check that there is no crash and both preferences end up false.